The audio profile editor has no visual way to shape equalizer bands. Users can adjust other effect settings, but they cannot see every band's gain at once or set it directly. I want a row of bands across the full width of the editor. Each band shows its current gain as text, a vertical bar and its frequency label. Dragging up or down on a bar should set that band's gain within -12 to 12 dB in half-dB steps, and a double tap should put the band back to 0 dB. Bands with no stored gain should read as 0.

The editor already has most of the parts. `clampRoundToStep` and `EqualizerPresets.roundTo` handle snapping, and `EqualizerPresets.formatFrequency` produces the labels. `PointerDragHandler2.applyOffsetFrame` maps a pointer height to a value: 12 at the top, -12 at the bottom, interpolated in 0.5 steps, then passed on with an index. Nothing in the editor composes this into a per-band display, so the gesture mapping has no screen to drive.

I'll build the graph as a full-width Row 170 dp tall, using space-between arrangement and top alignment. Each frequency gets one Column, weighted 1 and filling the height, with three children. The top child is the gain text, formatted with step 0.5 so -2.46 reads as -2.5. The middle child is a weighted canvas for the bar. The bottom child is the frequency label. Both texts are size 9 in faded white. The bar is drawn by a small drawer holding the accent colour and the gain. It draws a faint full-height track, then an accent bar running from the 0 dB middle up or down by the gain's share of ±12, clamped so an out-of-range gain cannot spill past the track.

I could give each band a slider, since sliders already exist. I'm not doing that, because the point is a graph whose bars visibly sit around a shared zero line. I'll also reuse `PointerDragHandler2` rather than write new gesture code. Kind 0 handles the vertical drag: it consumes the change and feeds the y position through `applyOffsetFrame`. Kind 1 handles the double tap and resets the band to 0.0. The two are installed as separate pointer-input modifiers because they are separate detectors. The caller's callback is a plain (index, gain) `Function2` while the handler expects a suspend-style setter, so the handler needs a constructor that adapts it. It also needs an `applyOffsetFrame` overload and an `invoke` that accepts the real pointer-input scope.

Several edge cases matter. Gains are read by index, so a short gains list shows 0.0 for the missing bands, and extra gains are ignored. Both pointer-input modifiers are keyed on index and band count, so gesture state restarts when the number of bands changes. The remembered handlers are rebuilt when the callback, the index or the range flag changes. The drawer is rebuilt when the gain, the range or the accent changes. The loop index is guarded against overflow so it never becomes a negative key.

A few other pieces are needed. There is a restart lambda so the graph can recompose itself with the same arguments. In the existing column block, the content lambda is currently invoked with `ColumnScopeReceiver.INSTANCE`; I'm switching it to `LayoutWeight.INSTANCE`, probably so weighted children resolve against the right scope. What that scope has to provide to existing callers still needs a look. Whatever screen hosts equalizer settings also has to call the graph with the profile's frequencies and gains and write changes back, which I still need to wire up.

Tests should pin down several behaviours. One Column and two labels must appear per frequency. A missing gain must render as "0.0"-style text, and rounding must match the 0.5 step. A drag at the top of a bar must report 12, a drag at the bottom -12, and a drag in the middle roughly 0, all with the right band index. A double tap must report 0.0 for that index. Changing the band count must not leave a handler bound to a stale index.